The register-response handling in CSipRegisterManager carries redundant casts when it halves the server's expires value. As part of the wider cleanup of raw collections and needless casts across the SIP stack, this code should read cleanly. How registration refresh works must not change.

When a REGISTER succeeds, the manager sets m_clsSetup.m_iRegisterTimeout to half the granted lifetime. It takes that lifetime from clsMessage.m_iExpires when that value is above -1. Otherwise it uses the "expires" parameter of the first Contact. Both paths wrap the division in an (int) cast. m_iExpires/2 is probably already an int, and Integer.parseInt(strExpires)/2 certainly is, so the casts are noise. They also match the pattern I am removing elsewhere: explicit casts on Vector.get results in CSipDialog and CSipAuthUtility, and raw new Vector() calls that are becoming typed.

I am only dropping the casts. The conditions, the fallback order and the halving all stay as they are. If m_iExpires turned out to be a wider type, the assignment would stop compiling, which would catch that case. Integer division still truncates, so 3601 still gives 1800. A non-numeric parameter still throws from parseInt. A test should pin the header path (3600 gives 1800), the Contact-parameter fallback, and the case where neither is present, so that the previous timeout is kept.